The shared `retrySingleOnNetworkError` helper is imported from several different package paths across the view models: `core.network.retry`, `core.ext.retry` and `core.extensions.retry`. Every caller should import the one helper from a single consistent location, so the imports resolve and are easy to maintain.

This player view model imports `retrySingleOnNetworkError` from `net.brisator.toolidependency.core.network.retry`. Other view models use `core.ext.retry` or `core.extensions.retry` for what is meant to be the same RxJava Single retry extension. Because the helper is being consolidated under `net.brisator.toolidependency.core.retry`, any import still pointing at an old path will probably no longer resolve. So the fix is to point every caller at the new package rather than keep compatibility aliases in the old ones. Aliases would preserve the fragmentation this cleanup is meant to remove.

The change here is only the import line. The call sites keep the same function name, so nothing else in this file needs to change. I still need to check that the function's signature is unchanged in the new location. I also need to search the whole project for any remaining imports from the three old paths, since further files are part of this move. Compiling the modules is the real test. A unit test that the retry behaviour on network errors is unchanged would also be worth having.